The payment method list never shows its footer or load-more row. The adapter reports only the number of banks, so those extra rows are never laid out. They should appear under the bank rows, and the bank rows' margins should work as they do now.

Right now getItemCount in PaymentMethodListAdapter returns mBankList.size(). The base BaseMultiItemQuickAdapter adds rows for the footer and load-more on top of the data, and that override hides them from the RecyclerView. So those rows are never bound. I'll return super.getItemCount() instead. mBankList is the same list object handed to super, so the data part of the count stays in step and the base adapter adds its extra rows. Counting the extra rows by hand would copy logic the base class already owns.

Once those rows get bound, onBindViewHolder runs for holders that have no ll_item_bank_root_container. The setLayoutParams would then fail on a null view. I'll return early when that view is null, after super.onBindViewHolder has already run. The margin rule still needs a look. It gives the last bank row a 40 px bottom margin, and if it tests the position against getItemCount, the new count would move that margin off the last bank. A test should check that the footer and load-more rows are counted and bound without a crash, and that only the last bank row gets the bottom margin.